The long-press handler for a lesson in the homework day view, and its sibling click listeners, use names that say little: parameters such as paramHomeworkDayFragment and paramView, and locals such as localChapterCursor, localToast and localHashMap. The code is hard to read and review, especially the long-press handler, which builds a toast and queues many speech calls over one cursor. I want the parameters and locals to have short, meaningful names that match the project's usual style. Nothing the user sees or hears may change: the same toast text, the same spoken sequence, the same return value.

Today HomeworkLongClickListener reads the lesson index from the view's tag and looks up the LessonItem in fragment.lessonItems. It then asks fragment.db for the homework of that date and subject. If the cursor has rows, it walks them, building one toast string from the chapter, page and description. When speech is not disabled, it also queues each piece on the main activity's TextToSpeech with QUEUE_ADD. At the end it shows a centred long toast and, when speech is not disabled, queues a blank utterance tagged "_complete". If there are no rows and speech is enabled, it speaks a fallback message instead. The cursor is closed on both branches, and the method returns true.

Nothing here is broken. The problem is readability. Every parameter carries a "param" prefix plus its type name, and many locals carry a "local" prefix plus their type name. In a method this long, localChapterCursor shows up on many lines, and the prefix drowns out what each call reads. The same pattern appears in the TtsStepOne/Two/Three listeners, ShowContextMenuClickListener, the three DialogOption listeners, and the homework list fragment's speech loop, so I want one consistent pass over all of them.

I am keeping this a rename and nothing more. The constructor parameter becomes fragment, which shadows the field of the same name, so the assignment has to become this.fragment = fragment. Otherwise the final field would never be assigned and the class would not compile. The same applies to dialog in the DialogOption listeners. Their homework field keeps its name, so it can take lessonItem without a qualifier. paramView becomes view, the cursor becomes chapterCursor, the toast becomes toast, and the map passed to speak becomes params, which says what it is for. I am leaving the str1…str6 strings and the index i alone for now. Renaming them means untangling how str1 is built up across the weekday, lesson number and homework parts, and that deserves its own careful look rather than riding along with a mechanical pass.

A few things I notice stay as they are, and they need a separate look. There is a stray first getTag().intValue() call whose result is discarded. The loop also relies on the cursor already sitting on its first row, as the comment says, with no moveToFirst call. Whether that holds depends on what getHomeworkByDateAndSubject returns, and I would check it apart from this work. I also keep the magic values 1 and 17 for the toast duration and gravity exactly as written, so the toast looks identical.

Beyond the listeners, the list fragment's newInstance gets a plainer local name, and its speaking loop gets homeworkCursor. Since every renamed symbol is local to its method or constructor, no callers elsewhere should need to change. I will still compile the whole project to catch any missed reference or accidental shadowing.

A test should pin down that behaviour is unchanged. For a lesson with homework, a long press should show a toast containing the chapter, page and description text in the same order. The spoken queue should end with a blank utterance carrying utteranceId "_complete", the cursor should be closed, and the method should return true. With no homework and speech enabled, only the fallback message is spoken, and the cursor is still closed. For each renamed constructor, a test should confirm that the field actually holds the passed fragment or dialog, which guards against the this-qualifier being dropped.